The texture loading code names its two filter parameters the wrong way round. The one called magFilter is the one applied as the minification filter, and it also decides whether mipmaps are generated. The one called minFilter ends up as the magnification filter. The TextureManager.Texture doc comment repeats the swap. Anyone who trusts the names will pass a mipmap mode as the magnification filter, or expect the wrong filter to take effect. The names and docs should match OpenGL's meaning. Existing callers must keep working: the argument order and the resulting GL state should stay the same.

Today uploadTexture takes (bitmap, magFilter, minFilter, recycle). It passes magFilter to GL_TEXTURE_MIN_FILTER and minFilter to GL_TEXTURE_MAG_FILTER. It calls glGenerateMipmap only when magFilter is GL_LINEAR_MIPMAP_LINEAR or GL_LINEAR_MIPMAP_NEAREST. The behaviour is coherent: the first filter argument is the minification filter, and mipmapping is keyed off it. The Japanese comment there also says mipmapping is good when shrinking. Only the labels are wrong. loadTexture and loadTextureResource forward the same mislabelled pair. In TextureManager, the Texture fields, constructor and doc comment have it backwards too, describing magFilter as the shrink filter and minFilter as the enlarge filter.

One fix would be to swap the two glTexParameteri calls so they match the names. I don't want that. It would silently change what every existing caller gets. A caller passing a mipmap mode first, which is the intended use, would then have it set as the magnification filter. GL doesn't accept mipmap modes there, and the mipmap check would look at the wrong value. The positional meaning is already right, so I'll rename instead. The first filter parameter becomes minFilter and the second becomes magFilter, all the way through loadTextureResource, loadTexture and uploadTexture. The mipmap condition then reads minFilter, which is the value it already tested.

TextureManager has to follow. The Texture fields and constructor parameters swap names and the doc comment is corrected. upload() passes minFilter then magFilter, which is the same positional order as today. In equals and hashCode, the renamed fields take the same positions they did before. hashCode becomes resourceId + minFilter * 1000 + magFilter * 100000, where minFilter now holds the first constructor filter. For any given constructor call, the hash and equality results stay as they are, so cached texture ids keep resolving. The worked example in the hashCode comment uses GL_LINEAR for both filters and stays valid. Callers of Texture(resourceId, a, b) elsewhere need no edits because the order is unchanged. They probably deserve a quick look anyway, in case a caller wrote its arguments to match the old wrong names and is getting unintended filtering.

As edge cases, the one-argument Texture constructor uses GL_LINEAR for both filters and is unaffected. The -1 "no id" return from loadTextureResource is untouched.

A test should pin down the positional contract. Upload with GL_LINEAR_MIPMAP_LINEAR first and GL_LINEAR second. Read back GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER and check they are the mipmap mode and GL_LINEAR. Check that mipmaps were generated and that glGetError reports nothing. A second check should confirm that two Textures built with the same arguments are equal and hash alike, and that swapping the two filter arguments gives a different key.